Several methods on the Player interface are named for something other than what they do. The no-argument prepare() actually releases the player, getTrackCount() returns the buffered percentage, getRendererType(i) returns a track count, and getTrackType(i) returns the selected track. sendMessage blocks while sendMessageAt does not, and the "Us" getters return milliseconds. Callers such as StreamPlayer and PlayerControl read as if they do the wrong thing, which invites real mistakes. Rename the Player API so each name matches its behaviour, and move every caller to the new names without changing behaviour.

StreamPlayer calls Player methods whose names mislead. On teardown it calls player.prepare(), which PlayerImpl implements as release. For the blocking surface hand-off it calls sendMessage, which is the method that waits until the playback thread has handled the message, and sendMessageAt is the non-blocking one. getRendererType(trackType) gives the number of tracks, getTrackCount() gives the buffered percentage, and getTrackType gives the selected track index. getDurationUs and getCurrentPositionUs divide the microsecond fields by 1000, so they already return milliseconds. The Javadoc on Player describes all of this correctly, so the behaviour is fine. Only the names are wrong, and I want names that match the docs: release, prepare(Renderer...), getTrackCount(i), getBufferedPercentage, getSelectedTrack, blockingSendMessage/sendMessage, and getDuration/getCurrentPosition/getBufferedPosition. I am also renaming StreamPlayer's own processMessages to prepare. The method bodies stay the same, so this is a pure rename.

Two of the renames are risky because the compiler will not catch a missed caller. sendMessage keeps its exact signature but changes from blocking to non-blocking, so any caller I miss silently stops waiting. A leftover no-argument player.prepare() would still compile against prepare(Renderer...) as a call with zero renderers, when it used to mean release. I need to search the whole project for both names, not just trust a clean build. The same does not apply to isLoading becoming isPlayWhenReadyCommitted: no method keeps the old name, so a missed caller fails to compile, though it probably has callers elsewhere.

PlayerImpl, PlayerControl and PlayerImplTest change in the same way. A test should pin down three things: getDuration reports milliseconds (60_000 for the scripted renderer), release() actually releases, and blockingSendMessage returns only after the target has handled the message while sendMessage does not wait.